When a BLE probe pop-up is measuring against an existing measurement session and that session's only step gets completed somewhere else before the reading settles, the pop-up gets stuck. Another screen or a sync can cause this. Saving the reading fails because the session no longer accepts an attempt, and the flow then emits nothing. The live layout stays up and the caller never learns the outcome. The pop-up should end as canceled in this case, and the session should keep only the action that was taken elsewhere.

Today, when there is no action to update, SaveMeasurement calls ActionUseCase().takeActionForMle for the entry. A null session starts a new one; otherwise the attempt is placed on the given session. On success it wraps the result together with result.obj.measurementSession. On Result.Failure it returns Observable.empty, so the downstream flow gets no event at all. When the attempt fails, nothing tells BlePopUpMeasureFlow to tear down the live layout or emit an output. The pop-up just hangs.

The realistic way to reach that failure is a race. The session's step is taken elsewhere while the probe is still waiting for a stable reading, and when the pop-up finally tries to save, the session rejects the extra attempt. I could try to detect this earlier by watching the session for changes. But the save path already learns about it through the Failure result, and the flow already has a cancel path. So mapping Failure to Observable.just(BlePopUpMeasureEvent.CancelMeasurement) is the smallest change. It reuses whatever the cancel button already triggers, which presumably means removing the live layout and emitting BlePopUpOutput.Canceled. I'll update the comment above that branch so it no longer says a failure emits nothing. Any other reason for Failure will now also cancel rather than hang. That seems preferable, but I should check whether some caller relied on the silent empty.

For the test, I connect a simulated GoTemp probe at 75 degrees and set up an entry with a 60–100 range. I create a session linked to the entry and start the flow with actionToUpdate null. The early idle lets the flow start. Then I take the session's step directly through ActionUseCase with a manual 70-degree TEMPERATURE value and AttemptOnSession(session). After advancing the scheduler by 8 the reading becomes stable and the save is attempted. The test pins two things. First, the output holds exactly BlePopUpOutput.Canceled. Second, session.actions has size 1, meaning only the externally taken action and not a second one from the probe.

The test needs the Action import for Action.Metadata, plus the imports for ActionUseCase and java.util.Date. I'm assuming the helpers in this test class behave the way they do in the existing cancel test, including advancing far enough for the reading to stabilise. That assumption is worth confirming.